The paging method GetAllData in the table manager names its second parameter end_index, but the comment next to it says that value is the page size. Callers are misled into passing an end position instead of a count. The parameter name and comment should clearly say it is the number of rows per page.

GetAllData(int start_index, int end_index) builds a "select * from" query on table_name and passes both values as bind arguments to rawQuery. The Chinese comment calls the second value 每页大小, which means page size, so the name end_index contradicts it. The placeholders in the part of the SQL I'm not touching probably form a LIMIT/OFFSET or "limit ?,?" clause, where the second value is a count, not an end position. I'll confirm that. If it is a count, any caller who took end_index literally gets the wrong number of rows once start_index is above zero.

I'm renaming the parameter to page_size and fixing the comment to match, rather than changing the query to treat the value as an end bound. That keeps behaviour identical for existing callers. The bind array keeps the same order, so only names change. Callers need no edits, since Java arguments are positional, but I'll check them for a start+size mix-up.